The component wiring uses meaningless factory names from app.di3 (PresenterDFactory, StoreFactory, PollerFactory, GolfFactory and the like) to build each screen's data model. The name does not say which model a component gets. That makes the injection graph hard to read and easy to mis-wire. Each component should refer to a factory whose name says which feature's model it provides.

Right now ClueOperatingHistoryComponentImpl builds its repository with DoubleCheck.provider(PresenterDFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)). That feeds ClueOperatingHistoryModelBindingFactory. The name PresenterDFactory says nothing about what it builds, and it is not even a presenter. The same unclear names turn up in the other components: StoreFactory, PollerFactory, RouterFactory, GolfFactory, DeltaFactory, YunPanConfigFactory, NotifierFactory, PresenterKFactory. The fix is to rename the app.di3 factories after the model each one supplies. For this component that is ClueOperatingHistoryModelFactory. Each component then changes its import and its create call.

I keep the create signature and the DoubleCheck scoping as they are, so the behaviour does not change and only the names do. The renamed factory classes in app.di3 have to change at the same time, and so does every other component that refers to them. Any leftover reference to an old name will break the build, so I still need to search the project for one. Some new names do not follow the component name, such as CloudDiskModelFactory for YunPanList and NoticeModelFactory for User. I should check that each one is bound to the right model class. A test should confirm that each component still injects a presenter backed by the correct model type.